In DidWsClient, the result of the SMS web service call is kept in a variable named `i`. That name says nothing about what the value is, which makes the logging and the RETURNCODE assignment harder to read. The variable should get a descriptive name, and behaviour must not change.

The method creates an ApiControllerPortTypeProxy for the endpoint and calls smsWebService with account, pwd, mobile and msg. It stores the int result in `i`, logs it as the received return code, and writes it as a string into the RETURNCODE child value through Etf.setChildValue. A RemoteException is logged and the method returns -1. The only problem is readability. A loop-counter style name hides the fact that this value is the remote service's return code, and the log text and the RETURNCODE key are the only hints.

I'm renaming it to `returnCode`, which matches the RETURNCODE field it feeds. Every use sits in one try block, so nothing else in the file or project needs to change. The log format, the string conversion, the exception path and the -1 return all stay exactly the same. No new test is needed. An existing test of this path, if there is one, should still see the same RETURNCODE value and the same log output.